The navigate-up click handler in the community navigation package refers to the lifecycle state type by its binary name, `Lifecycle$State`, and imports it that way. That is not valid Java source, so this class does not compile. I want it to reference the nested state enum through its outer `Lifecycle` class so the file builds. Both click cases must keep their current behaviour: navigate up only when the current back stack entry is RESUMED.

`NavigateUpAction` implements `Function0`, and its switch has two cases that do the same thing. Each reads a `NavBackStackEntry` from `state`, gets its lifecycle, and reads `getCurrentState()` from it. When the entry or the lifecycle is null, the state stays null. Unless the state equals RESUMED, the handler returns `Unit.INSTANCE` without navigating. That guard stops repeated taps during a transition from popping more than one screen. The problem is that the import and four uses are spelled `Lifecycle$State`, which is the JVM binary name of the nested enum and not a legal source reference. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State` for the local variable type and for the RESUMED comparisons. I prefer this to importing `Lifecycle.State` directly as `State`, because the qualified form keeps the meaning obvious next to the oddly named `androidx.lifecycle.x_2` lifecycle type.

I am not renaming `x_2` or `a2_2` here, since it is unclear what they refer to. I still need to check that `x_2.getCurrentState()` returns `Lifecycle.State`, or the assignment won't type-check. Other files that use the same binary-name spelling probably need the same fix. A test should cover both cases. It should confirm that `navigateUp()` is called only when the entry's state is RESUMED, and that it is not called for a null entry or a non-RESUMED state.